Some parameter names in the damage and hub-door helpers mislead readers. In `testfordamage`, the first argument is called `pixel`, but it is compared by `pixdist` against mover slots 0, 1 and 2, so it is really a mover index. In `hubdoortest` and `hubdoortest2`, the vertical coordinate is called `code`, while nearby helpers such as `addinvisisprite` call the same grid coordinate `why`. I'd like these names to say what the values are and to match the neighbouring code. Behaviour must not change.

`testfordamage` takes an int named `pixel` and a `resetMover` flag. It checks `pixdist(pixel,0)` and `pixdist(pixel,1)` against a threshold of 7. When `controlled==2` it also checks `pixdist(pixel,2)`. The second argument to `pixdist` is plainly a mover slot, so the first is very likely another mover index. The name `pixel` makes it read like a screen position. The doc comment above it says "by one pixel", which probably encouraged the name, and it may be worth a look later. I rename the parameter to `mover` so the function signature matches how `pixdist` is used.

In `hubdoortest` and `hubdoortest2`, the second parameter is called `code`. Its uses show it is the row coordinate. It goes straight to `addsprite(ex, code, ...)`, offsets of +1 and +2 go into `addsprite` and `setupmover` to place sprites in the cells below, and `(code -1)*22` and `(code)*22` are passed as the y pixel to `updateblock`, with `ex*22` as the x. The nearby `addinvisisprite(int ex,int why,int what,int param)` already uses the pair `ex`/`why` for these grid coordinates. Renaming `code` to `why` makes the three functions consistent. It also stops `code` being read as a block or door type, which in these functions is what `doorroom` holds.

I could rename to something more descriptive such as `row` or `y`. I could also rename `ex` in the same pass. I keep to the existing `ex`/`why` convention because it is already used around here, and a one-off naming style would make the file less uniform, not more. This is purely local. Parameters are positional, so callers of all three functions need no edits, and no field or global such as `doornum`, `doorsopen`, `roomfrom` or `hubdoors` is touched. The one risk is a missed occurrence, which would either fail to compile or, worse, silently bind to a field with the old name if one exists. So I replace every use of `pixel` and `code` in these bodies, including the spaced forms like `code +1` and `(code )`.

Nothing behavioural should move. A test only needs to confirm that identical inputs give identical results. For `testfordamage`, that means hits on mover 0 still return early, and the `controlled==2` branch still calls `undoallspells` and `damage(1,0)`. For the hub doors, sprites and blocks must still be placed at the same cells for each of the `doorroom` versus `doorsopen` comparisons, and `doornum` must still advance once per call on map 0.